The agent endpoint paths for starting a batch and a manual batch are written into the HTTP client as literal strings. The same goes for values like the "run" batch action and the "execute" plugin method name elsewhere in the executor. These values should live in one shared place, so that a path or name changes in one spot and every caller stays consistent.

Today BpaHttpClient builds its request URLs from hard-coded literals. The automatic batch start uses "/bpm-agent/agent/bpa/start" and the manual variant uses "/bpm-agent/agent/bpw/start". Each goes into a StringBuilder that getUrlParam then extends with the serial number, code, version and batch action. The example class passes "run" as a bare string, and the plugin servlet reflects on "execute" as a bare string too. If the agent's routes or the plugin contract ever change, someone has to hunt for every copy.

I'll put these values in the existing util package as a CommonConst class, next to CommonUtil and HttpClient, and reference them from each site. The two URL constants seed the StringBuilders just as the literals do now, and the param building that follows stays the same. I'll keep the constant values byte-for-byte identical to the current strings, since a typo in a path breaks every call. A test should assert the exact URL prefix each start method requests. It should also check that the servlet still invokes a method named execute. Other callers that pass batch actions as literals probably exist too and still need a look.